The example mod keeps all its options in a single "General" category. That means the panel's category tabs and the overflow chevron for categories that do not fit the tab row never get exercised. The example should be split into several categories with long names, more than the tab row can hold, and the tests that point at the old category should follow.

This test writes a config/example.json with the Greeting option under the "General" category, runs the host, and then reads the Text group back from "General". The test depends on the example mod's category name. I am about to split ExampleMod into five categories, which overflow the tab row. The Text group with Greeting and Friends moves into "Greeting & Friend Lists". After that split, the on-disk JSON is keyed by the new category name. The old fixture would be a stale category: "Hi" would never load, and the assertion would fail.

So the fixture and the lookup both switch to "Greeting & Friend Lists", and nothing else in the test changes. The string has to match exactly, ampersand and spaces included. The test still has to prove two things. First, the value loaded at start survives, meaning "Hi" was not overwritten by the default. Second, the save at stop writes the whole category, so Friends is present. WalksyLibClientTest needs the same rename. The panel screen test also needs new tab and chevron checks.